Many fields on the game screen classes have names that do not match what they hold. The splash frame index is called frameCounter, and the loading flag is called splashLocked. This makes the code and its tests hard to read. The fields should get names that describe their real purpose, and the start-up test should keep checking the same behaviour under those names.

The start-up test waits for GameScreen.frameCounter to reach 2 before the sound prompt. That field is only the index into images2 for the splash drawing, and frameCount, a separate field, is the pause menu cursor. After loading, the test asserts that splashLocked is false. The loading screen reads that same flag to decide whether to draw the progress bar, so it really means "resources are still loading". With names this close and this misleading, the tests are easy to misread. I am renaming these fields in GameScreen and updating every use, including GameScreen2's drawing code and the other tests, such as the match test's cursorDir and frameCount.

In StartTest only the two references change. frameCounter becomes splashFrame and splashLocked becomes loadingResources. The test's sequence of waits, the sound-enabled check, the load-step expectation of 8 and the five player body sheets all stay as they are. The test should still pin down that the splash reaches frame 2, that loading ends with the flag cleared, and that the game reaches state 5. Behaviour is unchanged, so a passing run confirms the rename missed no reference.